In PostActionsReporter, trackAddingToCollection builds its own saved action by hand, duplicating what the general action-reporting method already does for video actions. Adding to a collection should go through that shared path, so every post action records the same fields consistently.

Right now trackAddingToCollection calls actionsSaver.saveAction directly with POST_SAVE_FAVOURITE_CLICK. It uses postId as both postId and contentId, and it passes the post's djRequestId, businessId, getCollectionId() and the collection string as the label. reportVideoAction already takes a post, a details string that goes to the label, and an action type. So the collection case is just another action of a given type. Keeping two copies of the same field mapping invites drift when one of them gets a new field. I'll make trackAddingToCollection a one-line delegation to reportVideoAction, passing the collection as details. I'll also reword that method's doc comment so it reads as a generic action, with video pauses and mutes only as examples.

I'm keeping the method name rather than renaming it, because a rename would ripple to every caller. Before switching, I need to check that reportVideoAction's body passes the same values: contentId as postId, djRequestId, businessId, collectionId, and details as the label. A null collection must still come through as a null label. A test should pin down that adding to a collection saves exactly those fields with POST_SAVE_FAVOURITE_CLICK, for both a null collection and a named one.